On TV, the focus navigator has two problems. There is no way to add an extra focusable, such as the word board's cancel button, after the main list is set without wiping that list. Also, moving focus from an entity inside the scroll view should measure from that entity's center shifted by the current scroll, and the code should say so plainly.

Today `setFocusables` clears `focusables`, re-adds `scrollView` and then appends the given entities. Calling it a second time to add one more entity would throw away the first set. The word board dialog needs exactly that: set the word entities, pick the first word as default, then append `cancelButton` through `addFocusables`. I'll add a small method that only calls `focusables.appendAll(entities)`, leaving the clear and the `scrollView` entry to `setFocusables`. I could instead fold the cancel button into the array passed to `setFocusables`, but appending keeps callers simple and lets them add to the set in steps. Appending the same entity twice may create a duplicate, depending on the collection type, which probably still needs a look.

In the branch where `focusables` contains the current entity, the reference point is built by calling `b(scrollX, scrollY)` on a copy of its center. What `b` does is unclear. The intent is to add the scroll offsets, so I'll use `add` there. A test should pin two things. First, after `setFocusables` followed by `addFocusables`, all entities plus `scrollView` are present. Second, directional sorting uses the center shifted by the scroll offsets.